Contact backups drop the company and job title for most contacts. Only organization entries saved with the custom type make it into the backup. Entries with the usual work type, or the "other" type, are silently skipped. Those details are lost on restore. Backups should keep the company and job title for these common types as well.

In the contact export, when a row's mimeType is the organization item type, the code reads data2 and only continues when it is 0, the custom type. That is the type a restore writes, so a contact restored from a backup round-trips. A company entered normally on the phone usually has type 1 (work), and some have type 2 (other). Those rows never reach jsonObject.put("company", ...) or the job-title lookup from data4. I widen the condition to accept 0, 1 and 2 and update the comment to match. I could drop the type check entirely, but then any unrecognised type would be exported too, and I would rather keep the list explicit.

A test should insert an organization row with TYPE_WORK, a company and a title. It should then assert that getContactInfo's output contains both the "company" and "jobtitle" entries. Whether a contact with several organization rows ends up with the last one written still needs a look.